Several screens each carry their own search-parameter type for the same job. The school-bus arrive and depart fragments use LineSearchParams, the chartered and custom car fragments use CharteredBusParams, and the deep-link entry uses SchoolBusSearchParams. They all describe the same thing: departure and arrival places plus a search date. The goal is for all of these screens to accept and restore one shared search-parameter type, so callers and saved state stop needing per-screen conversions.

Today SchoolBusArriveFragment keeps a non-null LineSearchParams field. newInstance takes a nullable LineSearchParams and stores it in the arguments under "params". onCreate reads it back by casting getSerializable("params"), and saved state wins over the launch arguments. The other fragments follow the same pattern with their own types, and the school-bus deep link builds a SchoolBusSearchParams from the raw city, station and date strings. I want one shared app.raldadex.SearchParams instead. The fragment keeps its bundle key, the cast and the precedence rules, and only the type changes. I prefer this to adapters between the old classes, because adapters would leave several parallel serializable types.

The casts matter. Any caller still packing an old class under "params" would fail with a ClassCastException at runtime, not at compile time. So every newInstance caller and the launching activity probably need to move over together, and I still need to check them. Saved state written by an older build could also hold the old class. In the chartered fragments, the old time field corresponds to searchDate, and there a non-empty value still only sets the label text. While I'm in this file, the calendar result type is now CalendarSelectActivity.SelectResult, and I read .date from it only when it is non-null. Tests should check that newInstance with params round-trips through arguments, that null leaves the empty default, and that saved state still takes precedence.